The screens in this dispatch lambda add padding and offsets to their modifiers through helper calls with single-letter names on a single-letter holder class. Nothing in the name says whether a call is uniform padding, symmetric padding, per-side padding, or an offset, or which trailing arguments are default masks. This makes the layout code hard to read and easy to get wrong when editing spacing. I want every padding and offset call here, and at the same call sites in the other UI files, to use descriptive names, with no change to how anything lays out.

Right now every spacing decision in DispatchLambda7 goes through `androidx.compose.foundation.layout.a` with methods `l`, `m`, `n`, `p`, `j` and `h`. From the arguments I can tell them apart. `l` takes a single value and then the modifier, so it is uniform padding. `m` takes the modifier and two values, so it is symmetric padding. `n` is the same with a trailing `2`, probably a defaults mask. `p` takes four side values and a trailing `14`, so it is per-side padding with defaults. `j` carries `0.0f, -20f`, which reads as an offset with defaults. `h` takes a modifier and a remembered callback. A reader has to reconstruct all of this at each site, and that is the problem.

The fix is a rename at the call sites to a holder with readable names: `PaddingModifiers.padding`, `paddingSymmetric`, `paddingSymmetricWithDefaults`, `paddingSides`, `paddingSidesWithDefaults`, `offset` and `offsetWithDefaults`. Behaviour must not move. So each new function keeps exactly the parameter order and arity of the one it replaces. `padding` still takes the value first and the modifier second. The `*WithDefaults` variants still receive the trailing int masks (`2`, `14`) untouched.

I thought about going further and turning the mask-carrying calls into named-argument calls that drop the mask and the placeholder `0.0f` values. That would read better, but it changes the call shape at dozens of sites across several files. It also risks getting a mask bit wrong, which would quietly turn a defaulted side into an explicit zero or the reverse. Keeping a one-to-one mapping keeps the work mechanical and easy to check. I also leave the neighbouring `layout.c.*` size helpers and `foundation.a.b` alone. They are a separate group and out of scope here.

A few sites need care. In the `profileInfo` call, the offset wraps a full-width modifier with a `-20f` second value. Whatever `offsetWithDefaults` forwards to must keep the sign and the argument position. In the animated block, `h` receives `sizeChangedSlot` cast to `Function1<Any?, Unit>`, and the result feeds into `layout.c.t` using `sizeAnimation.value`. The renamed `offset` has to take that callback in the same position and return the same kind of modifier, or the animation chain breaks. The spacer with `paddingSidesWithDefaults(modifierBase, 8f, 0.0f, 0.0f, 0.0f, 14)` only sets the first side, and the mask must keep it that way. Padding on the card background in the `foundation.a.b` call is applied before the background, and that ordering must stay.

The same substitution has to happen everywhere else these helpers are used. ListingsComposables, BookingUiLambda and TripScreenContent each use the same `l`/`m`/`p` patterns, TripScreenContent also uses `o`, and `o` there maps to `paddingSides`. Other UI files probably do too, and I still need to search the project for any remaining `layout.a.` references so no call is left on the old names. The new holder also has to exist with those signatures before any of these files compile.

For tests, I want layout-level checks that pin down measured bounds rather than names. Take a column padded with `Dimens.medium` on a full-width modifier, a row with symmetric `12f` padding, the `8f` leading spacer, and the `-20f` offset on the profile info. Each should place its children at the same positions as before. For the animated size, a check should confirm that the composable still follows the animated value across recompositions and that the size-change callback still fires.